The banner pager misbehaves when a banner has no image URL. Instead of showing the default banner picture, the empty URL goes straight to Picasso, which probably rejects it rather than reaching the error fallback. Banners without a URL should reliably show the default banner image.

Right now the adapter's item creation hands every url to Picasso with a NO_CACHE memory policy and uses error() with the default_banner drawable, looked up through MResource.getIdByName. The comment says an empty url falls back through error(). As far as I know Picasso's load(String) rejects an empty path with an IllegalArgumentException instead of running the request. A null url probably loads nothing and leaves the view blank, because no placeholder is set. So error() only covers failed network loads, not missing urls.

I'll check the url with TextUtils.isEmpty, which handles both null and "". If it is empty, I set the default_banner resource on the ImageView directly. Otherwise I keep the existing Picasso call unchanged, NO_CACHE and error() included, so real load failures still fall back. That is simpler than giving Picasso a placeholder, which would not fix the empty-string case. setScaleType(FIT_XY) still runs after both branches. I'll also correct the comment. A test should cover null and empty urls showing default_banner without a crash, and a valid but failing url still ending on the default through error().